Each call to styleText loads the digital-7 font from the assets again, so every styled TextView pays the cost of reading and parsing the font file. Text styling should reuse the single copy of the font the launcher already loads.

Right now styleText calls Typeface.createFromAsset with "fonts/digital-7.ttf" on every call and passes the result to applyFont with BOLD or NORMAL. It is probably called for many text views, often during binding, so the same file is loaded and parsed again and again. Each load is slow and creates a duplicate Typeface. Launcher already holds the loaded font as a static, Launcher.digitalFont, so the simplest fix is to pass that field in. A new lazy cache inside this class would just hold a second copy. The context parameter becomes unused for the font, but I keep the signature so callers do not change.

The risk is ordering. If styleText runs before Launcher sets digitalFont, applyFont gets null. I still need to check where digitalFont is assigned and whether applyFont handles a null typeface. A test should confirm that styled views use the shared Typeface instance and that bold still applies.